The profile test tracker no longer builds. The analytics, tracking and test-card code it depends on has been reorganised and renamed. The test cards now carry the partner names Freya and Marco, and the event classes, screen-tracking calls and opt-in payloads have new names and signatures. Nothing else in the profile module can compile or run while this file is broken, including the new Robolectric profile-tab tests. The tracker should build against the current APIs and keep sending the same events: same ids, same lowercased names and statuses, same screen names.

Right now the tracker imports `createShortlistOptinEvent` from `app.analytics` and the four generic First/Second completed and uncompleted test items from `app.test`. It sends `AppEvent2.GalriTecClickedEvent` and `ProfileTestCardSeenEvent`, and calls `analytics.trackScreenEvent` for "main_profile" and "became_shortlistable". It passes `PROFILE_PLACE_ID` straight into `BaseEvent.ShortlistOptinClick`. It calls `tracking.trackScreen` with `id`, `contentTarget` and `action`. All of those names have moved under it. The Freya and Marco item builders now build `FreyaCompletedTestItem`, `MarcoCompletedTestItem` and their uncompleted versions as `TestItem2`, so the tracker has to follow.

I import the Freya and Marco classes under their old First/Second names as aliases. That leaves the body that switches on those types untouched, and it keeps the mapping visible: Freya is the first test, Marco the second. Renaming every use would grow the edit for no change in behaviour. The event classes lose their `Event` suffix. Screen tracking now goes through the `trackScreen` extension. `createShortlistOptinEvent` is imported from its new home. For the tracking call I switch to the named parameters `name`, `content` and `visualContext`, passing the same values as before.

Two spots need care. `ShortlistOptinClick` now wants an `OptinView`, and I build one from the string form of `PROFILE_PLACE_ID`. The constant is probably an Int, so I should check that `"$PROFILE_PLACE_ID"` gives the same value the backend saw before. The new `trackScreen` extension probably takes only a screen name, so the shortlistable status no longer goes to `analytics`. It still reaches `tracking` as `visualContext`, which I should confirm is the intended field. The `Locale.ROOT` lowercasing of names and statuses stays as it is.

For tests, the new profile-tab test drives `ShortlistSwitchHandler`, which calls `onVisibilityChanged`. It then checks that the stub user ends up with `is_shortlist_optin` true. Passing that shows the tracker no longer breaks the shortlist path. A finished Freya test also has to show up as a `FreyaCompletedTestItem` on the carousel. Beyond that, a unit check should pin the event ids, stage ids and the "main_profile" and "became_shortlistable" screen names.